On the business-rule list, several controls do nothing when used. Clicking the business-model selector does not let the user choose another business model. The previous/next buttons next to the dependency and data tree searches do not respond. Typing in the dependency search box and pressing Enter does not find matching rule nodes in the dependency tree. Users need these to work so they can switch business models and locate rules in large dependency trees.

The base list plugin keeps the model and the chosen business model in the page cache, filters the list by both, and builds the dependency tree. It never registers any listeners, though. The label "bizmodelselect", the buttons "searchbeforedepend", "searchnextdepend", "searchbeforedata" and "searchnextdata", and the search box "searchdepend" are never wired up, so the framework never delivers their clicks or Enter events. I will override registerListener, call super first, and add click listeners for those five keys. The click handlers themselves probably already exist in subclasses or elsewhere, and I still need to check that.

For the search box I will get the Search control and attach an Enter listener. That listener delegates to TreeSearchUtil.searchMember with the typed text, the view and the page cache. It also passes a TreeSearchParam built from the dependency tree control's name and BizRuleGroupListTree2.DEPEND_TREE_CACHE. Reusing the shared utility keeps the search behaviour, and the cached result list that the next/previous buttons move through, consistent with other tree searches. Writing a bespoke matcher would drift from that. I resolve the tree key through getControlNameString("bizrulecatalog", "depend") rather than hardcoding it, because the concrete form's key may differ. I guard against a null Search control in case a derived form lacks the box.

The test should pin down three things. Searching "two" focuses the R02 node both under R01 (key 1000000000101_1000000000102) and at its own position. Clicking next ends on the second match, 1000000000102. Choosing another business model through bizmodelselect rebuilds the tree with only R03 and leaves one row in the list. The earlier relation-graph assertion must be bounded so it does not swallow the new output.